The activity classes are full of explicit casts on every findViewById lookup. With a current compile SDK those casts are redundant, and they add noise and lint warnings. The lookups should be cleaned up across the screens without changing what any of them does.

In the motion activity, three views are looked up with casts: the RelativeLayout relativeLayout10 that fades in while moving down, the NumberPicker strnm2, and the ImageView strimg2 fetched inside the value-change listener. Since findViewById became generic, the target type is inferred from the declared variable, so each cast says nothing new. The other activities, such as dof, iso, aperture and man, follow the same pattern, so I'll clear them all in one sweep rather than leave the style inconsistent.

Behaviour must not change. The declared types stay the same, so inference gives the same class, and a wrong id would still fail at runtime as before. I'll keep the final modifier on strnm2 because the anonymous listener uses it. I won't touch the switch mapping, the animation or the apertures2 labels. A test only needs to check that the motion screen still builds and that moving the picker still swaps the image.